Calls to CallWebservice.getWebservice in the patrol book entry screen pass the HTTP method as a bare 1. Many other fragments in the app do the same. A reader has to know that 1 means POST in Volley to understand these calls, and a mistyped number would go unnoticed. The request method should be written so that it clearly reads as POST everywhere these calls appear. The requests themselves must keep behaving exactly as they do today.

In FragmentPatrolBookEntry, the duty lookup against get_duty_for_patrol.php and the duty-details lookup against get_duty_details_for_patrol.php both call CallWebservice.getWebservice with the literal 1 as the method argument. That argument is probably handed straight to Volley, where POST has the value 1, so the calls work but say nothing about what they mean. Volley already provides Request.Method.POST, and com.android.volley.Request is already imported in this file, so I can use the constant directly without adding an import. Adding a local constant or a wrapper in CallWebservice would only repeat what Volley provides. The value stays 1, so the requests, the parameters sent (sevarth_number, duty_date, duty_id) and the response handling in onResponse all behave as before.

The same literal shows up in other fragments, including SB1, SB2, PoshanAharFragment, GirlPostGraduationScholarship, FragmentPersonalFolder and FragmentLeaveApprovalRural, so I'll change those together. Files that lack the Request import, such as FragmentPersonalFolder and FragmentLeaveApprovalRural, need one added. The import block in this file ends up with a slightly shifted blank line around the Volley imports, which is cosmetic only. I'll still check any remaining getWebservice callers for a bare 1. Since nothing changes at runtime, a build that compiles and a quick smoke check that both patrol lookups still return duty data is enough.